Entering an amount that is not a number in the Haseba calculator crashes the app. Typing just "." or "-" into the amount field and pressing calculate closes the screen instead of showing a message. Empty input already shows "يرجى كتابة الكمية", and an amount of 1e18 or more already shows "يرجى كتابة العدد". A non-numeric entry should get that same "يرجى كتابة العدد" message. The result views should stay hidden, and the user should be able to correct the entry. A stray keystroke should never take the whole screen down.

In the calculate handler, the raw text of edittext2 is first stored under "dolar" in the preferences. It is then passed straight to Double.parseDouble in the check against 1000000000000000000D. Strings the number keyboard still allows, such as "." or "-", make parseDouble throw NumberFormatException. Nothing catches it, so the click crashes. The empty case is probably handled by an earlier branch, since it has its own message. The limit check itself is fine. Only unparseable text falls through.

I'll wrap the whole limit branch in a try and catch NumberFormatException. The catch shows the same "يرجى كتابة العدد" toast as the else branch. I considered validating the string by hand before parsing. That would mean copying everything parseDouble accepts, such as exponents like "1e18", and the copy could drift from the real parse. Letting the parser decide, and treating its failure like an out-of-range value, keeps one source of truth. For an unparseable amount, the first parseDouble throws before anything else runs. button2 and laxsmobte are never made visible, edittext2 is not rewritten, and lare and textview18 keep their old text. The "dolar" preference is written before the try, so the rejected text is still stored, just as a rejected large amount already is. The same catch also covers the parse of syria's text. If that parse ever failed, it would fail after the two views were already shown and the field truncated. I'll keep that in mind, but syria's value is set by the app, not typed by the user.

The existing test covers the empty case and "1e18". I'll extend it to loop over "1e18" and ".". For each entry it checks that the latest toast is "يرجى كتابة العدد" and that laxsmobte and button2 are both GONE. I'll pass the amount as the assertion message so a failure names the entry. The test name changes to mention non-numeric amounts.